The availability screen can crash when a user leaves it before the server answers a save or load of availability states. The late callback still runs against a fragment that has no activity. Late answers should be dropped quietly so that leaving the screen early is harmless.

Both network calls in AvailabilityFragment pass an anonymous AccountClass.accountCallback into AccountClass.setAvailability and AccountClass.getAvailability. Its perform method goes straight to handling the result, which probably means showing dialogs or casting getActivity() to MainActivity. If the user navigates away first, the fragment is detached and getActivity() returns null. The first such use then throws. My fix is a single check at the top of each perform: if getActivity() is null, return and do nothing. I am not cancelling the requests in onDestroyView, because AccountClass would need a cancel path, and it probably has none. The early return is the same guard I am putting into the email, settings, leadcap and text message fragments, so the screens stay consistent.

One edge case is a late reply to a save. The server may have stored the states, but the user sees no confirmation, and that is acceptable once the screen is gone. The null-result handling stays the same: a null result still shows no dialog and leaves the grid as it was. A test should start a get or set, detach the fragment before the callback fires, and confirm that nothing throws and no dialog appears. It should also check that an attached fragment still handles results normally.